The listener that runs on each new XMPP connection refers to several classes through short, unclear names and package paths (z, b_2, a_2, o_2, event.*, task.*, observer.*, checkpoint.*) that do not match where these classes live in the project. It also reads the version-code key and the current-user field through the wrong constants holder. The file should compile against the real packages and the standard RxJava API, so the code reads clearly and builds with the rest of the module. Login behaviour has to stay exactly the same.

Right now the connection listener does a lot of work on login. It publishes the current enterprise id into a static field, adds friends from share info on a zero-delay timer, cleans up self-addressed messages on first login, initialises pjsip off the main thread, and compares the stored app version code against the running one. Several of these steps go through identifiers whose meaning is unclear from their names. It calls z.timer and z.just, passes b_2.io() and a_2.mainThread() as schedulers, and builds a map step from o_2. The way these are used (timer, just, map, subscribeOn, observeOn) matches RxJava's Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Function. So I will write those names out.

The imports point at packages that are probably no longer where the classes live: event.*, base.StringRes, checkpoint.CheckPoint, connection.BaseConnectionListener, observer.ApiObserver and task.*. I am mapping them to ak.im.event, ak.im.res, ak.im.uitls, ak.im.listener, ak.im.net and app.im.task. UploadCallback moves to ak.im.listener, not to the task package. The constants the file reads, appVersionCodeKey and currentUserJid, are taken from ActionConstants instead of AppConstants. Before I rely on that, I need to confirm that ActionConstants has both members and that currentUserJid is writable. It is assigned here, not only read.

I am only renaming. I could take the chance to swap the zero-delay timers for a plain executor, or fold the two version-code reads into one. I won't. The comments around the code spell out ordering that matters. The putInt of the version code must stay the last read-write, because both upgrade checks (needFix and the phone-number switch) compare against the old stored value. The message-update timer is deliberately outside the returned Future. Changing structure in the same pass would risk those guarantees, and a reviewer could no longer treat this as a mechanical edit.

Edge cases come down to keeping each call's exact shape. The first-login cleanup uses timer with no explicit scheduler, so it has to keep using the two-argument overload. If I added Schedulers.io() there, the thread it runs on would change. The friend-add timer and the post-login data timer keep their io scheduler. The pjsip chain keeps subscribeOn io and observeOn main. The auto-stop of the foreground task keeps subscribeOn io with a bare subscribe(). The try/catch around the friend-add scheduling stays as it is, so scheduling errors are still only logged.

The same sweep is happening elsewhere. The account-apply presenter and NoticeManager move from the same short reactive names to Observable, Schedulers, AndroidSchedulers, RequestBody and RxJava2CallAdapterFactory, and from AppConstants to ActionConstants. This file has to agree with them, or the shared types (ApiObserver, BaseConnectionListener) will not line up. I still need to check that ApiObserver in ak.im.net keeps the same abstract methods these anonymous subclasses override, onNext and onError.

For verification, the main check is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down the version-code behaviour. With a stored old code, the upgrade checks must see that old value, and only afterwards should the stored value become the current code. A fresh install reads the default 0. The test should also confirm that currentUserJid ends up holding the server's enterprise id after onConnected, and that the pjsip init map runs off the main thread.